The splash screen's ad pacing, which stores the remote "amountAd" and "amountAdSplash" values and keeps the "count_show_ad_splash" counter, is hard to follow and check. It relies on shared helpers with unclear one-letter names, and one of them reads the counter without naming its key. The splash screen's status bar and bottom-sheet setup go through the same kind of opaque calls. I want this code to read plainly, with the same stored keys, defaults and ad behaviour as today. Other screens that share these helpers should move to the same readable form.

When the remote fetch succeeds (task.k()), the splash stores "amountAd" and "amountAdSplash", both cast to int, through d.c.b.b.a_2.V. If "enableShowAd" is on, it compares a_2.w() with a_2.z("amountAdSplash", 2). Below that limit it opens main and writes w() + 1 to "count_show_ad_splash". Otherwise it writes 1 and runs the ad path, delayed by "timeLoadAd". initBeforeLayout calls a_2.Y and a_2.F, and initViews builds an AppOpenManager from (SoundApp) SoundApp.instance.

The problem is readability. The write names "count_show_ad_splash", but the read goes through w(), which names no key. So you cannot see from here that the read and the write use the same value. The names Y and F say nothing about what they do to the window.

I'll use the app-wide helper class in app.ui.util, which InterstitialAdManager and the set-time screens are moving to at the same time. Preference access becomes getUserInt and putUserInt, and the window setup becomes setTransparentStatusBar and initBottomSheetDialog. I could add a named getter just for the splash counter, like w(). I'd rather write the key and its default of 1 at every read, so each read sits right next to its write. InterstitialAdManager handles its "time_show_ad" counter the same way, so both ad counters read alike. The key strings stay exactly as they are.

Some things need a look before I rely on them. The default of 1 is my reading of what w() returned when nothing was stored; I need to confirm it. If the old default was different, a first launch would take the other branch. getUserInt and putUserInt take no Context here, while putUserLong in SetTimeActivity takes one. So they probably depend on the static appContext being set and pointing at the same preferences store the old helpers used. Otherwise counts saved earlier would be lost. The switch from SoundApp.instance to SoundApp.appContext in initViews keeps the cast to SoundApp. That only works if appContext holds the application object and is set before the splash runs, probably in the application class, so I'll check that.

A test should pin the counting with "amountAdSplash" at 2. With the counter at 1, the splash opens main and the counter becomes 2. On the next launch it goes to the ad path and the counter goes back to 1. With "enableShowAd" off, the counter must stay untouched. A test should also check that a fractional remote value is stored cut down to an int, and that the counter starts at 1 when nothing is stored.